When the backend answers with a 5xx, the API client does not turn it into the app's typed errors the way it does for 4xx responses. Server failures come through as raw Ktor exceptions, so the error body's message and the status fallback text are never used, and screens show something generic or odd. Server errors should be reported with the same readable messages as client errors, while 401 handling stays as it is.

The client sets expectSuccess = true, so every non-2xx response throws. In configureResponseValidator, handleResponseExceptionWithRequest only reads a response when the cause is a ClientRequestException. Any other cause returns untouched, and Ktor then rethrows it as is. A 5xx reaches the validator as a ServerResponseException, so it skips the status check and the error-body parsing, along with its status fallback message. That is the whole gap. Redirect responses and other causes can keep passing through unchanged.

I'll also pull the response out of a ServerResponseException and keep the early return for everything else, so the rest of the mapping runs the same for both kinds. I could catch the common ResponseException base type, but that also takes in redirect exceptions, which I don't intend to map. Naming the two types keeps the scope exact. I'll update the comments here too: the one by expectSuccess and the validator's header should say 4xx and 5xx. A test should check that a 500 with a JSON error body surfaces that message, and that a 5xx with an unreadable body falls back to the status message. It should also check that a 401 still becomes UnauthorizedException and that non-response causes still propagate unchanged. Callers that match on exception types or messages probably need a look, since 5xx now arrive mapped.